The employee entity is missing three columns that already exist in the database and that we now need in code. These are whether the employee is active (the ACTIVO flag, 'S' when active), when their Ciência Vitae curriculum last changed as of our last sync, and which institution they belong to. Without them, a Ciência Vitae synchronisation cannot filter for active staff, skip unchanged curricula or scope work by institution. The employee model should expose these, including a path usable in queries for the institution.

Right now `Funcionarios` maps the employee id, the individual id, the `individuo` relation and the docente registrations. Nothing on it says whether the person is still active, when their external curriculum was last seen to change, or which institution they belong to. Code that works through employees for a Ciência Vitae sync has no way to filter or skip records. The columns ACTIVO, DT_CIENCIA_LAST_UPDATE and CD_INSTITUIC need mapping on the entity.

I'll follow the existing style: private fields plus getter-annotated accessors. The active flag is a `Character` with length 1, because the stored value is a single letter such as 'S' rather than a boolean. The sync date is a nullable `java.sql.Timestamp`, since an employee who has never been synchronised has none. The institution is a lazy `@ManyToOne` with `@JoinColumn` on CD_INSTITUIC, pointing at `TableInstituic`. That matches how the new code-type relation on `CodigoIdentificacao` is mapped, and it avoids loading the institution with every employee. I'm using the fully qualified `TableInstituic` and `javax.persistence` names so I don't touch the imports. The `FK` helper also gets a `tableInstituic()` method, so queries can navigate the relation the same way `individuo()` does. I'm not adding an id-based proxy setter here, because nothing on this entity needs to set the institution by id yet.

Edge cases: ACTIVO may be null or hold values other than 'S', so callers should compare against 'S' explicitly. I still need to check that `TableInstituic` has its own `FK` class with a String-path constructor, and that the column names match the schema. A test should load an employee and check that the flag, the timestamp and the lazy institution all come back. It should also check that a query using `FK.tableInstituic()` resolves the path correctly.